The response adapters call `reader.l0(RESPONSE_NAMES)` to pick which field they are reading. That name says nothing and forces an extra `B1.l0` import in every adapter. I want the field-selection call to read clearly as a name selection, applied the same way across all adapters, so the parsing loops are easier to maintain.

Each adapter's `fromJson` loops and switches on the result of `reader.l0(RESPONSE_NAMES)`. Branch numbers follow positions in RESPONSE_NAMES, and any other result breaks the loop. The call only resolves because of the `import B1.l0` line. The name `l0` hides what the call does, which is select the next field name from the list and return its index. I want to call `reader.selectName(RESPONSE_NAMES)` directly, which probably resolves as a member on JsonReader, and drop the `B1.l0` import.

I have to be careful that `selectName` returns the same indices and the same "no match / end" value that `l0` did. Otherwise the `else -> break` exits would change, so that equivalence still needs a look. `B1.u0` stays imported because it is probably still used elsewhere. The same edit has to land in every adapter using `l0`. A test should parse a response with fields in and out of order, plus an unknown key, and check the decoded values match what they were before.